The camera screen's view binding gives the same view two or three field names: ivGallery next to btnAddImage, ivBack next to btnBack, ivCapture and shutterButton next to btnCapture, previewView next to cameraPreview. Callers mix these names, so the code is hard to follow. Each view should have one name, used the same way everywhere.

Right now the ActivityCameraBinding constructor assigns one view to several fields through chained assignment. CameraActivity enables the capture control through ivCapture and wires the back and gallery clicks through ivBack and ivGallery. SwitchRunnable sets the preview surface and touch listener through previewView and the shutter click through shutterButton. Each pair points at the same view, so behaviour is correct. But a reader can't tell the names are aliases without opening the constructor, and it looks as if two different buttons get listeners. I'll keep the btn*/cameraPreview names, since the constructor parameters already use them, and drop the extra fields.

Once the alias fields are gone, every use of the old names has to move, or the code won't compile. That covers CameraActivity's onCreate and startCamera, and the camera-binding branch in SwitchRunnable. Other classes may still use the old names, and the compiler will flag them. A test should check that the back, add-image and capture buttons still fire the same ClickHandler actions. It should also check that the preview still gets its surface provider and touch listener once the provider future resolves.